The petrol station map has several robustness bugs. Asking it to zoom to my position before any location fix exists crashes the app. If the map is paused while a camera update is still pending, the app can crash afterwards. The restore path draws my location marker even when my location is switched off. The fit-to-stations zoom leaves out my position whenever my latitude or longitude is negative. Opening the map with an argument bundle that lacks the refresh flag skips the first load. The map should simply keep working in all of these cases.

In the map view, zoomToLocation adds the current location to a LatLngBounds.Builder only when location data is present. It then calls builder.build() anyway, and with no points that throws IllegalStateException. With nothing to zoom to, the right behaviour is to return early, not to invent a default point. The station-fit branch has a related problem. It includes the device position only when both coordinates are above zero, which drops valid positions west of Greenwich or south of the equator. What it really means to filter out is the 0,0 of a location that is not yet known. I will test each coordinate against zero instead. A position with exactly one zero coordinate would still be left out, but that edge is much rarer than the sign problem.

The posted runnable that rebuilds clusters after the camera update dereferences clusterkraf. If the fragment pauses between posting and running, clusterkraf has been dropped and this would throw. Resume sets the stations again, so skipping the rebuild when clusterkraf is null loses nothing. The restore branch also calls addCurrentLocationMarker unconditionally. It should follow myLocationEnabled like the normal path.

In the fragment, extras.getBoolean(EXTRA_SHOULD_REFRESH_ON_RESUME) defaults to false for a missing key. That contradicts the field's default of true, so I will pass true as the fallback. Tests should open the fragment with an empty argument bundle and expect the markers to load. They should also zoom with a LocationInfo that has no fix, then tap the my-location button, pause before the posted zoom runs, resume, and expect the station markers back. That needs the activity controller kept around in the test.